The page classes, including the about page, still extend the framework's Page class. They should extend BasePage, the base the framework now expects for generated pages, so they build and run against it. Every page should be migrated together so none is left on the old base.

GenPagesAboutAbout currently imports io.dcloud.uniapp.framework.Page and extends it. Its constructor passes the ComponentInternalInstance and nullable renderer string straight to super, then registers onLoad (which sets the navigation bar title) and related hooks. The need is to move every generated page onto io.dcloud.uniapp.framework.BasePage. The settings, index, me, notice, record, feedback, vip and chat-apply pages all get the same edit, so this is a consistent base-class migration, not a local fix.

The smallest change is to swap the import and the supertype and keep the constructor signature. That assumes BasePage accepts the same (instance, renderer) pair, including a nullable renderer here, and still provides onLoad and onUnload registration. This still needs a check against the framework. Any page not yet migrated, and any code that casts to or type-checks against Page, has to be found and updated. A test should confirm the about page still loads and sets its title through onLoad.